Extension and adapter lookups are driven by bare byte literals. In AdapterWorker, `(byte) 2` means event adapters and `(byte) 1` means transaction/xview adapters, and `(byte) 1` also means the "adapter" extension type. Readers need comments to tell which is which, and a wrong number fails silently. The wanted outcome is that these call sites read by meaning, with the same values and behaviour as today.

Right now AdapterWorker fills eventAdapters with ExtensionLoader.getAdapters((byte) 2) and xviewAdapters with getAdapters((byte) 1). It needs a comment just to explain that. The filtering loop calls extensionService.existExtensionInfo((byte) 1, className), and there the 1 is a main extension type, not an adapter subtype. So the same literal means two unrelated things in one class, and that invites mix-ups. AdapterHandler repeats the same pattern. ExtensionLoader uses raw 1/2/3 for adapter, plugin and login, both when it builds Extension objects and when it compares mtype.

I'll name the values through two definition holders: AdapterTypeDef, whose EVENT and TRANSACTION go to getAdapters, and ExtensionTypeDef, whose ADAPTER, PLUGIN and LOGIN cover the main types. Two holders keep subtype and main type apart. I'm choosing byte constants over enums because the method signatures and the mtype/stype fields already take bytes, and the values may be persisted or passed over the wire. The constants must keep the existing numbers: EVENT 2, TRANSACTION 1, ADAPTER 1, PLUGIN 2, LOGIN 3. A test should check those values and confirm that getAdapters still returns the same lists for each subtype.